The segment node classes carry names that tell a reader nothing. The per-object init maps are called things like MAP$Rectangle$ObjLit$11 and MAP$Rotate$ObjLit$12, even though the objects they describe are the opacity bar and the pivot rotation. The dependency slot is DEP$segment$_$angle. The inner graphic's mirrored rotation value is just "angle", which is easy to confuse with the outer node's own angle. There is also dead noise: boxing calls whose results are thrown away, redundant casts, and one-use locals. The behaviour must stay exactly as it is.

Right now ISegmentNode (and its siblings EndSegmentNode, XSegmentNode and TSegmentNode) names its per-class init maps after a running object-literal counter, MAP$Rectangle$ObjLit$11 and MAP$Rotate$ObjLit$12, and reads them through matching GETMAP$ accessors. The comments in OpacityBar's and PivotRotation's static blocks already have to explain which map belongs to which class. That is a sign the names fail to say so. I want the map and accessor names to match the local classes that fill them: MAP$OpacityBar and MAP$PivotRotation, with GETMAP$OpacityBar and GETMAP$PivotRotation.

The inner SegmentGraphic mirrors the outer rAngle into a slot called angle. Its parts are angleIndex$, angleFlags$, $angle$, getAngle and invalidateAngle. The outer node also has its own int angle$ field, so "angle" means two different things in one file. Since the slot exists only to feed the rotation, I'll call it rotationAngle throughout. That covers the index constant, the flags, the backing field, the getter and the invalidator. It also covers the get$, set$, invalidate$ and varChangeBits$ switch arms, the update$ dispatch for rAngleDep$, and PivotRotation's dependency slot, which becomes rotationAngleDep$ with its addDependent$ call and DCNT$. The opacity backing field $opacity$ becomes opacity$ to match. I'll leave the @SourceName annotations alone, because they record source names and not Java identifiers. The numeric index stays 3 and the flag initialisers stay 781, so the slot layout doesn't move.

DEP$segment$_$angle drops the odd underscore and becomes DEP$segment$angle. It appears in the field, in DCNT$ and in onReplace$segment, plus the comments that mention it. I could just add comments explaining the old names, but the comments already try to do that and it doesn't help. Renaming fixes it at the source and costs nothing at runtime.

While I'm in here, I'll clear out the noise. In the rAngle update path, Integer.valueOf(360) and Integer.valueOf(value$ = newValue$) box a value and throw the result away. The bare assignments do the same thing. The (Sequence) casts on content$ and in applyDefaults$ are redundant. The angleOffset and filledOffset locals are each used twice in a single switchDependence$ call, so I'll inline Segment.VOFF$angle and Segment.VOFF$filled directly. None of this changes evaluation order or side effects. The field read is a static final-style offset, and dropping the discarded boxing calls only loses work that did nothing.

The main risk is a partial rename. GETMAP$OpacityBar is called from SegmentGraphic's content construction. It has to stay in sync with the static block that assigns the map, or the loop will index a null array. That ordering quirk, where the map exists only after the class has been initialised by the new OpacityBar, is unchanged and is still described by the updated comment. The same renames have to land in EndSegmentNode, XSegmentNode (VBarRectangle, HBarRectangle, BoundRotate) and TSegmentNode. Anything else that referenced the old MAP$/GETMAP$ names or getAngle probably needs a search across the project too.

For verification, the compiler catches most missed references. A behavioural test should still pin down three things. First, swapping a node's segment makes the node follow the new segment's angle and filled values and ignore the old one's. Second, the PivotRotation angle tracks rAngle, including the 0-to-360 wraparound and the snap back to 0. Third, the opacity bar and rotation get their pivot, size and fill from the maps on first construction.